The session check only reflects the session id as it was when the session was initialised. If the stored session id changes later, and not through this object, `isAuthorized()` still gives the old answer. Features gated on sign-in, such as push actions that require a signed-in user, then act as signed out. The answer should always match what is currently stored.

Right now `Session` opens the "session_prefs" store in its constructor. `init()` copies "session_id" into a field, and `isAuthorized()` only checks that field. `save()` updates both the field and the store, so the two stay in sync only when every write goes through this instance. Anything else that writes "session_id" into "session_prefs" is invisible until the next `init()`. A user who becomes signed in that way would still have sign-in-only push actions suppressed. I could refresh the field in more places, but dropping the cached copy entirely is simpler. `isAuthorized()` will read the stored value on each call, and `save()` only writes to the store.

I'll also keep just the context in the constructor and open the preferences in `init()`. That makes `init()` a hard precondition: `save()` or `isAuthorized()` called before it would fail on a null store. The callers' ordering still needs a check, and I'll document the requirement on `init()`.

A test should write "session_id" straight into "session_prefs" from outside `Session`. While signed out, a "mood" push should post nothing. After the write, the same push should post exactly one notification.